The new order list has three problems. Tapping a row does not open the order. Confirming an order happens straight from the list, so the seller gets no chance to adjust the price or total first. Rows added to the list at the end of a load sometimes do not appear until the next refresh.

Wanted behaviour:
- Tapping an order opens its detail page.
- Confirm also takes the seller to the detail page, so they can edit there before confirming.
- Cancel and remove still act directly from the list and then reload it.
- After every load, the list shows the rows that were just built.

Today `NewOrderListFragment` builds an `OrderListAdapter` over `orderItems`. It exposes a single `OnOrderActionListener.onOrderAction(orderId, orderStatus)`, which the fragment forwards to `requestOrderAction`, and that calls `OrderApi.submitOrderRole`. Every row action goes through that one path, so the fragment has no separate place to handle a row tap or a confirm. I want to switch to `OrderAdapter`, whose `OrderActionListener` splits the events into four callbacks: `onItemClick`, `onConfirm`, `onCancel` and `onRemove`. Each one receives the user type and the order id.

With the events split, the routing is simple:
- `onItemClick` opens `OrderDetailNewActivity.start(context, oId, userType)`.
- `onConfirm` opens the same detail page instead of hitting the server. Confirmation is where the seller may still change the price and total, and the list has no UI for that.
- `onCancel` and `onRemove` keep going through `requestOrderAction` with the id and user type. On success that method already dismisses the progress dialog and calls `loadData(true)`.

I could have kept the old single-callback adapter and switched on a status string. That would keep the detail-page navigation tangled with server actions, though, and the new adapter's interface already states the intent.

Second, the rows missing after a load. The method that appends the footer rows to `orderItems` runs after the base class has already notified its adapter. The list therefore renders a stale snapshot until something else triggers a redraw. I'll call `orderAdapter.notifyDataSetChanged()` at the end of that method, guarded for null, because the adapter is created lazily in `createAdapter` and may not exist yet. A second notify is cheap, and it is safer than trying to reorder the base class flow.

Some knock-on edits depend on what the base classes now declare:
- The progress helpers are called as `dismissProgress` instead of `cancelProgress`. I need to confirm that `BaseFragment` exposes `dismissProgress`, and whether `cancelProgress` is still there.
- `isLoadMoreEnabled` becomes public. `BasePullToRefreshListViewFragment.onLoadSuccess` calls it, and the override is probably required to be public now. I should check the base declaration, because an override cannot narrow visibility.
- `BaseFragment`'s `onViewCreated` now calls `loadData()`, which calls `initData()`, instead of calling `initData()` directly. I need to verify that this fragment's overrides of those two methods do not end up running the request twice.
- The friction tweak after `createAdapter` stays as it is.

Edge cases:
- Load more stays disabled, so in `onLoadSuccess` the footer-hiding branch is the one that applies here.
- An empty page must still call notify, so the list clears.
- Cancel and remove pass `userType` where the old callback passed a status string. I must confirm that `requestOrderAction`'s second parameter really is the role that `submitOrderRole` expects.

A test should pin down the following:
- A row tap and a confirm each launch the detail activity with the right id and user type, and neither calls the API.
- Cancel and remove each call `submitOrderRole` once and then reload.
- After a load that adds footer rows, the adapter reports the full count without needing a manual refresh.